In DetailCourseActivity's click handler, the branch that opens DetailSCourseActivity keeps its Intent in a variable named intent2. The name says nothing about what it holds and makes the handler harder to read. The variable should be renamed to say what it is, with no change in behaviour.

Right now the handler checks that result and result.getData() are non-null. It then builds an Intent to DetailSCourseActivity and attaches course_id from the result and school_id from the activity's own incoming intent. It starts the activity through a local called intent2. The numeric suffix is unclear, probably left from copying a nearby block, and it makes readers wonder whether an "intent1" matters somewhere. I'm renaming it to courseIntent, since it launches the course detail screen. I'm keeping it a local and not inlining the constructor into startActivity, because the two putExtra calls read more clearly against a named variable.

The rename has to reach all four uses: the declaration, both putExtra calls and startActivity. Nothing else in the switch should change, and the early break on null data stays as it is. The same cleanup fits the constructor of DetailCourseTableActivity's basic_item, where the parameter models2 becomes models and is assigned through this.models. There is no behaviour to test. A compile plus a quick tap through to DetailSCourseActivity, checking that both extras still arrive, is enough.